The dialog-visibility coroutine first copies its captured fields (enabled, suppressed, manualEditDialogData, hidden) into opaquely named locals such as z, z2 and zBooleanValue. This makes a one-line condition hard to read and check against its comment. It should read the fields directly, with the same result for every input.

Right now invokeSuspend checks the result, then copies this.enabled, this.suppressed, this.manualEditDialogData and this.hidden into z, z2, a local of the same name, and zBooleanValue. It then returns whether the dialog is enabled, not hidden, not suppressed, and has null dialog data. The names add nothing, and zBooleanValue in particular hides that it is the hidden flag. That makes the condition harder to compare with the comment above it. I will inline the field reads into the return expression and keep the order enabled, hidden, suppressed, data. I will not add clearer locals, because the expression is short enough to read as it stands. I will do the same tidy-up in the sibling coroutines and the content lambda, which copy fields in the same way.

Behaviour must not change. A test should pin the comment's example: (true, false, null, false) gives true. It should also check that any non-null dialog data, hidden set, suppressed set or enabled false each give false. Short-circuiting stays the same because the fields are plain reads.